The on-demand player fragment exposes only a few state queries, so a host screen cannot tell whether playback is locked, buffering or seeking. It also cannot start, stop or seek playback, or switch between vertical thumb, landscape and vertical full-screen modes. Hosts need these controls through the fragment itself rather than by reaching into the player presenter.

DemandPlayerFragment wraps an AbsPlayerPresenter held in mPlayerCore, which may be null, and so far it forwards only a fullscreen check and the presenter getter. I want each new query to return false when mPlayerCore is null and each command to do nothing in that case, matching the existing isInFullscreen style. The presenter gains isLocked, isBuffering, isSeeking, stop, seekToPosition and setScreenMode. I call seekToPosition rather than seekTo because on the presenter seekTo switches the page. play maps to reload, which the presenter probably already has. seekTo takes a long, narrows it to int milliseconds, and returns that value, or 0 when there is no presenter.

setPlayerMode takes an int ordinal so hosts need not import PlayerScreenMode. An out-of-range value will throw from values()[mode], and that still needs a decision. Tests should cover the null-presenter defaults, that seekTo reaches seekToPosition and not page switching, and that ordinals 0–2 map to the documented modes. They should also check that the presenter's getPosition, getVideoWidth and getVideoHeight, which return the player state, the current position and the status code today, now report the real position and dimensions.